The gateway's MT and charge test classes each carry their own copy of the same scaffolding. Each starts the gateway and its JMS connections the same way, gathers guids from result rows, and collects JMS responses keyed by guid. The copies have drifted apart: one helper returns typed MTResponse objects and the other returns raw messages. The shared pieces should live in one place so the MT, no-receipt and charge tests all use the same code.

In MtNoReceiptTest I build a guid list by hand while I check each row's state and error_text. Then I call MtServiceTest.responses("MT_RESP", guids), which hands back a Map of MTResponse. A second loop over those guids checks that each cpa status is ERROR. Now that helper is generalised to return raw JMS Message values keyed by a guid extractor, so the charge test can reuse it with ChargeMTResponse::getGuid. This caller has to adapt. I'll use MtServiceTest.guids(rows) for the guid list and pass MTResponse::getGuid. I'll unwrap each message with MtServiceTest.object and cast it to MTResponse.

With the guids taken up front, the separate second loop serves no purpose. The cpa-status check moves into the single row loop, keyed by row[0], and java.util.ArrayList goes from the imports while javax.jms.Message comes in. A typed MTResponse map would avoid the cast, but one generic helper over Message fits both MTResponse and ChargeMTResponse without a copy per type. The test should still assert the same things as before. The no-receipt rows must be non-empty and be ERROR/NO_RECEIPT. Each guid needs an MT_RESP response with an ERROR cpa status, and no QuerySm may be received.